In the codec scoring code, the check that demotes "OMX.MTK.AUDIO.DECODER.RAW" compares the platform level against a bare 26. Readers have to know that 26 means Android O. The comparison should name the Android release it refers to. Behaviour must not change.

The scoring method returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for the exact name "OMX.MTK.AUDIO.DECODER.RAW" when f7.z_2.a is below 26, and 0 otherwise. The literal 26 is a magic number. The comment only repeats "below 26" and doesn't say it means Android O. The same cleanup is going on in related code: raw mode 0, "phone", log level 4 and HTTP status numbers are being swapped for framework constants. So I'll compare against Build.VERSION_CODES.O, which needs the android.os.Build import.

I'm keeping f7.z_2.a as the SDK-level source instead of switching to Build.VERSION.SDK_INT. That field's meaning is unclear, and it may be overridable, so replacing it could change behaviour. Build.VERSION_CODES.O is a compile-time constant equal to 26. The strict less-than and the -1 result stay as they are. I'll update the comment to name Android O while keeping the value 26. A test should check that the MTK raw decoder scores -1 at level 25 and 0 at level 26.